The color picker page lays out its swatch views through a call to an unclear helper named `g(0, 0, ids, 0)`. That makes it impossible to tell how the swatches are positioned. The swatches should be spread horizontally across the page, edge to edge, and the layout code should say so readably. Separately, the per-swatch appearance hook belongs to the library's internals and should not be part of the public API.

Inside the ConstraintSet block, after the views are collected into `viewIds`, the adapter passes them to `g(0, 0, viewIds.toIntArray(), 0)`. The comment says "Constraints are a must", but the name and the literal zeros hide which anchors and chain style are used. I am replacing it with an explicit `createHorizontalChain`. It runs from `ConstraintSet.PARENT_ID` LEFT to `ConstraintSet.PARENT_ID` RIGHT, passes null weights and uses `ConstraintSet.CHAIN_SPREAD`, so each row is spread across the parent. I use the standard API instead of keeping or renaming a local wrapper so the intent reads straight from the call. Any helper named `g` probably becomes unused, and I need to check whether it should be removed.

`setupPickerAppearance` becomes `internal abstract`. Subclasses inside the module can still override it, but outside callers can no longer call it. Overriding subclasses do not have to lower their visibility; an override with no visibility modifier inherits internal. A test should check that with several swatches the first and last are constrained to the parent's edges and the spacing is even.